Tapping a "will begin in 15 minutes" reminder while some other detail screen is open (for example a special event's detail on the Home tab) does not leave the app in a sane state. The reminder should switch to the My Meeting tab, show the presentation's detail over My Schedule, and give each screen its own action bar title. Back should then return to My Schedule with its title and its sort menu item.

Today the reminder tap goes through the hub's onNewIntent. It switches to tab 3, and the test only checks that tab 3 is current and ProgramMyScheduleActivity ends up shown. As My Schedule resumes, it opens the reminder's event. That means TabActivityGroup.push is called again while the LocalActivityManager is still in startActivity for My Schedule's own push. The nested push records its id and brings its window forward before the outer push records My Schedule. So the stack and the screen in front fall out of order. Back then pops to the wrong entry, and the title and options menu go stale. Coming from a Home tab with a special event detail already open makes this worse, because there is prior state to leak.

I track re-entry with a pushing flag. A push that arrives during another push is posted to a Handler, so it runs after the outer push has finished and recorded its entry. I prefer this to reordering the stack bookkeeping inside push: the outer startActivity still returns after the inner one, so ordering by deferral is simpler and more robust.

The test should open a special event's detail on tab 0 and check that the title reads "Special Event". It then delivers the tap and checks tab 3, that EventDetailPagingActivity is in front with the title "Presentation", and, after Back, My Schedule with the title "My Schedule" and a visible sort menu item.